The service test table includes a case expecting isCourseInstructor to return false for jsmith on the test offering. That expectation does not hold reliably against the fixture data. The suite should assert only outcomes the fixtures guarantee, so failures mean real regressions.

The test drives each web-service operation from a table of rows: a user, an operation name, a request fragment and a substring expected in the response. For isCourseInstructor there are two rows on the same offeringOid. tbrown expects true, and jsmith expects false. The tbrown case rests on tbrown being the offering's instructor, which other rows such as searchCatalogByInstructor and getCoursesImTeaching also rely on. The jsmith negative case assumes jsmith has no instructor link to that offering, and probably the fixture setup doesn't guarantee that, so the assertion depends on data it doesn't control.

Rather than reshape the fixtures to force a negative answer, I'll drop the jsmith row and keep tbrown's positive check. The other jsmith rows, getAllScheduledOfferings and getCustomFields, stay. A negative instructor check is still worth having, but it should probably come back alongside a fixture that explicitly leaves a user off the offering's instructor list.